In AttentionDoctorFragment, the list parsed from the followed-doctors response is named `strings`, even though it holds UserDoctorEntity objects. The name misleads readers about what the adapter receives. It should be renamed to describe its contents, with behavior left exactly as it is.

Today, when `data` is non-empty, the fragment parses it with JSON.parseArray into a List<UserDoctorEntity>. If that list is non-null and non-empty, it passes the list to attentionDoctorAdapter.setDatas, calls notifyDataSetChanged and hides tvEmpty. The local variable is called `strings`, which is probably left over from an earlier list of plain strings and no longer fits. I'm renaming it to `doctors` in the declaration, the null and size check, and the setDatas call. That is the only edit in this fragment. A broader cleanup of the surrounding parse logic isn't needed for this purpose.

The same misleading name appears in CollectHospitalFragment, where the list of UserHospitalEntity becomes `hospitals`, so both fragments stay consistent. The variable is local, so nothing outside the method refers to it. A test would only need to confirm the behavior is unchanged: with a non-empty list, the adapter gets the parsed entities and tvEmpty is hidden. The else branch is left untouched.